In MainActivity, two static fields have misleading names. isPermissionGranted has nothing to do with permissions: it controls whether the next ride-status poll plots the pickup-to-destination route. The helper field holds the route decoder. These names confuse anyone working on the ride tasks. The fields should be named for what they do, with behaviour unchanged.

Today RideStatusTask returns early unless MainActivity.isPermissionGranted is true. When it is true, the task fetches route points through MainActivity.helper.getRoutePoints. After the plot block it sets the flag back to false, so one set gives one plot. RideResponseTask and RideStatusUpdateTask set the flag to true in onPostExecute when a response arrives. Nothing about the flag involves runtime permissions, so the name invites wrong fixes. Someone could, for example, tie it to a permission callback. I am renaming it shouldDrawRoute, and renaming helper to pathDecoder to match its DirectionsPathDecoder type.

This is a pure rename: every read and write keeps its position and value, including the reset after plotting and the early return. The static declarations and the assignment in onCreate in MainActivity change, and so does every user. That covers RideResponseTask, RideCheckTask, RideStatusUpdateTask and MainLocationCallback's drawRoute call. I will search the rest of the project for any leftover references, which would break the build. For tests, I want to pin down that a set flag yields exactly one route fetch and that the flag reads false afterwards.